The message-row adapters each copy the constructor's Context into their own extra field (context3, context4, and so on), while the parent SingleItemAdapter already keeps that same context. Parameter names are unclear, such as resource or userName for what is a view type and a conversation id. Tidy this so the adapters are easier to read, with no change in behaviour.

CreateClassAdapter passes its context to the SingleItemAdapter constructor and also stores it in a private context3 field, which getView uses to inflate the row layout. The class comment already says both hold the same context, so the field is a second copy. It probably only exists because someone did not realise the parent's context is reachable from the subclass. I'll drop context3 and inflate with the inherited context. Before that I need to confirm that field is visible from the subclass rather than private in SingleItemAdapter.

While I'm in the constructor, I'll rename resource to viewType and userName to conversationId. The second value goes straight into getConversation, and the first is forwarded to super. Whether viewType is the right name depends on what SingleItemAdapter does with that argument, so I'll check that too. The missing null check on conversation stays exactly as it is. HomeworkLinkAdapter and the other adapters get the same treatment. A regression test should show that the received create-class row still inflates, with its timestamp and content filled in as before.